Several files import `checks.Checks` under the alias `CastFailure`, and one imports `reflection.Reflect` under that same alias. The name says nothing true about these helpers: they report missing system services and cast failures, or do reflection. The code should call each helper by its real class name so call sites read honestly.

In this file, `checks.Checks` is imported as `CastFailure`. When `ContextCompat.getSystemService` returns null for `UsageStatsManager`, the code calls `CastFailure.missingService(context, UsageStatsManager::class.java)` before throwing a `NullPointerException`. That alias suggests a cast-failure type, but the call reports a missing service. Other files use the same alias for `Checks.fail`, `serviceNotFound` and `missingSystemService`, and one even uses it for `reflection.Reflect.findField`. So a reader cannot tell which class a `CastFailure` call reaches. I'm dropping the alias and importing `checks.Checks` directly rather than choosing a better alias, since the real name already describes the helpers.

Here that means changing the import and the single `missingService` call. Behaviour should not change, because the same function on the same class is called and the throw follows as before. Elsewhere, call sites and the comments that mention `CastFailure.` need updating. One file only needs the unused alias import removed, and the Reflect user should import `reflection.Reflect` plainly. Compiling is the real test. Existing tests around the missing-service paths should still pass.